The profile medal section imports the owned-medal model under a different alias, `MedalItem`. That alias hides the real type. It is easy to confuse with the medal binder or other medal models when reading or searching the code. The section should refer to the owned-medal item by its real name, `OwnedMedalItem`, so usages are clear and findable. Behaviour must not change.

Today `ProfileMedalViewBinder` imports `item.OwnedMedalItem` under the alias `MedalItem`. It uses that alias in two places. One is `setupRecyclerView`, where the class is registered with `medalListAdapter` alongside `MedalItemBinder`. The other is where each entry of `medalList.medals` is wrapped before `submitList` is called. The alias sits right next to `MedalItemBinder`, so a reader could take it for a separate medal model. A search for `OwnedMedalItem` also misses these usages. I want to drop the alias and use the real type name.

Other imports in the file keep their aliases, such as `ProfileMedalList` and `ProfileItemDiff`. I am leaving those alone to keep this change narrow. Only the type that is easy to confuse gets renamed. The change is purely a naming one. The adapter still registers the same class with the same binder. The empty case still adds `EmptyItem(ProfileEmptyType.Medal)`, and the non-empty case still maps every medal into one item. I should check that nothing else in the file still refers to `MedalItem`, or it will fail to compile. A test only needs to confirm that an empty list gives the placeholder and a non-empty list gives one owned-medal item per medal.